The HTTP message subclasses, such as the speech translation request, override protected hooks whose names no longer match what the session base message calls. Their URL, query parameters, body and response parsing are therefore not picked up. The requests should go out and be parsed as intended through the base class's public hooks.

SpeechTranslateMessage extends SessionManager$BaseSessionHttpMsg2 and overrides protected getUrl, getParams, getQueryString and parseResponse. The sibling messages use the same names, with small differences: some use getRequestBody, and ShopRequest uses getParamMap and a String-returning getParams. That inconsistency suggests the subclasses drifted away from the base contract. The base class presumably exposes public getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent, and that still needs a look. I will rename in the subclasses and widen to public. Renaming the base methods to fit each subclass would not work, because the subclasses don't agree among themselves.

The bodies stay as they are. The speech request still builds its tuid and vid map, returns null for the POST body, and keeps its existing JSON parsing. Every other subclass of this base needs the same renames. The mapping is getUrl to getBaseUrl, the query map to getGetTextParam, the body string to getPostTextParam, and parseResponse to onRawResultContent. A test should confirm that the base request picks up the URL and GET map. It should also check that a response without "data" still yields the error code from the catch.